NewPointActivity doesn't compile. Its imports and type references spell nested types with a dollar sign, as in ConnectionHelper$RequestReceiver and CommonFooterView$OnNavClickListener. That is the binary class name, and Java source won't accept it. Because of this, the activity that posts a viewpoint on an article can't be built, and the same mistake holds up other activities in the project. The file should refer to these nested interfaces in a form the compiler accepts, with no change to how the screen behaves.

Right now NewPointActivity imports com.zenvomex.mooker.conn.ConnectionHelper$RequestReceiver and com.zenvomex.mooker.widget.CommonFooterView$OnNavClickListener. It declares that it implements CommonFooterView$OnNavClickListener, and its requestReceiver field is typed ConnectionHelper$RequestReceiver. The dollar form is how the JVM names a member type. javac resolves source names through the enclosing type with a dot, so those references don't resolve to the nested interfaces and the class fails to build. The same pattern shows up across sibling activities such as NewVotePointActivity, ChannelCatalogsActivity and SubjectVoteActivity, with VoteAdapter, Vote, OnButtonListener and OnRefreshListener.

The smallest fix is to write each reference as Outer.Inner, both in the import and where the type is used. I'm keeping the existing single-type imports of the nested interface and just changing the separator. I'm not switching to importing only the outer class and qualifying at each use, because the rest of the code already expects these exact names. The field initialiser with NewPointResultReceiver and the TextWatcher wiring stay as they are. Only type spellings change.

For the other files I'll go through every dollar-qualified name the same way. Where an activity refers to its own nested adapter, NewVotePointActivity.VoteAdapter needs to exist as a nested class for this to compile. That probably means pulling in the Android view and adapter imports those classes need, so I still have to check each one. NewPointResultReceiver and ViewpointTextWatcher should be confirmed to really implement RequestReceiver and TextWatcher. The real test is a clean compile of the module, with no leftover dollar sign in any type reference.